Several variable names in the playlist activities say something different from what the variables hold, which makes the code hard to follow. The ad helper is called an access checker. The result of `CacheSettings.isAutoDownloadEnabled()` is called `wifiOnly`, while it is used to decide whether queued items get re-queued. Rename these to match their real meaning. Behaviour must not change.

In this activity, the static field `accessChecker` is an `AndromoActivity.AdHelper`, and its only use shown here is in `shouldShowAds()`, through `isEnabled(this, "none")`. The name suggests some kind of permission or licence gate, but the object only decides whether ads appear, so I'll call it `adHelper`. In the cache-refresh block, the local `wifiOnly` takes its value from `CacheSettings.isAutoDownloadEnabled()`. It is then used to check whether a QUEUED `CacheItem` for a downloadable, non-live item should be queued again. That is the auto-download setting, not a network restriction, so I'll rename it `autoDownload`. I'm not making a real fix for a wifi-only rule. I'd be inventing behaviour for a setting that this block never reads, so a plain rename is the right scope.

The same confusion appears in the sibling playlist activities. There, the cache flags are named `cacheLargeFiles`/`playFromCache` or `enable`/`enableQueue`. A field that holds `ThemeHelper.getThemeId` is named `sourceType` or `themeColor`. In one file a request code is named after modify-audio-settings. I'll align them to `cacheEnabled`, `autoDownload`, `themeId` and `REQUEST_WRITE_SETTINGS` so the files read alike. The renames are local, private static, or package-private, so no callers outside each package should break. I'll still search for the old names in case any are referenced elsewhere. There's no new behaviour to test. The existing build and playlist cache tests should pass unchanged, and that confirms the renames altered nothing.